The function that turns a color palette into a Material 3 color scheme has two copies of the same long list of color arguments, one for dark mode and one for light mode. When a color is added or remapped, both copies have to be edited the same way, and it is easy for them to drift apart without anyone noticing. I want the palette-to-scheme mapping written once and shared by both modes. The resulting colors must not change. That includes the surface tint, which should still follow the palette's primary color.

Today `colorScheme(palette, dark)` branches on `dark` and calls either `darkColorScheme(...)` or `lightColorScheme(...)`. Each call passes the same named arguments, from `primary` and `onPrimary` through `outline`, `outlineVariant` and `scrim`, each run through the local `c` helper that turns the palette's `Long` into a `Color`. The only thing that differs between the branches is which builder is called. Everything else is copied, so any edit to the mapping has to be made twice and checked twice.

What actually depends on the mode is the set of colors the palette does not name. The builders fill those from the baseline light or dark scheme. So I can pick the baseline once, with `darkColorScheme()` or `lightColorScheme()` called with no arguments, and apply the palette to it with a single `base.copy(...)` that holds the argument list once. I prefer this to keeping the builders and passing them as a function reference. The two builders have long parameter lists with defaults, so a reference would not keep the named arguments readable. The copy reads the same in both modes and makes plain that the palette overrides a mode-specific base.

The catch is `surfaceTint`. The builders derive it from the `primary` they are given, so before this change the tint followed the palette's primary. `copy` derives nothing. It would keep the baseline's tint, which comes from the default primary and not the palette's. To keep the current look, I set `surfaceTint = c(primary)` explicitly and leave a short comment saying why, so nobody removes it as redundant. I should still check the builders' signatures in the Material 3 version this project uses for any other parameter whose default depends on one we pass. If one exists, it needs the same treatment. Colors the palette does not set, such as any surface container roles the library defines, should end up with the baseline values, as they probably did when the builders filled in their own defaults.

Nothing outside this function should need to change. The signature and return type stay the same, and `ThemedContent` still receives a `ColorScheme`. The `ColorPalette` fields are used exactly as before, so no palette definitions are touched.

A test should build a sample palette with distinct values and check both `dark = true` and `dark = false`. Every palette field should show up on the matching scheme property. `surfaceTint` should equal the converted `primary`. Roles the palette does not supply should equal those of the plain baseline scheme for that mode. Comparing the new output field by field against what the two builders produce for the same palette would confirm the result is unchanged.